In TabView, the two helpers that measure tab text width and height each store their computed size in a throwaway local (`w`, `result`) and then return it on the next line. This is a small cleanup for readability and to quiet lint warnings. Behaviour must not change.

In TabView there are two measuring helpers. One gets the text bounds, measures the text length with textPaint.measureText, and adds getPaddingLeft and getPaddingRight. The other reads the paint's FontMetrics, takes the absolute difference of bottom and top, and adds the top and bottom padding. Each casts its float sum to int, stores it in a local that is used nowhere else, and returns that local. The locals add nothing, and static analysis usually flags this as a redundant variable.

I will return the cast expression directly in both methods. The arithmetic, the cast and the padding calls stay exactly as they are, so truncation and the results are identical. I am deliberately leaving the rest alone, such as the getTextBounds call whose mBound result the width does not use, so this stays a pure no-op refactor. No callers need to change. Existing behaviour is enough for tests: the measured tab sizes for a given text and padding should stay the same.